The home screen's tools grid has no entries for train tickets (火车票) or plane tickets (机票), so customers can't reach those products from the main screen. Add both tiles. They should open the matching product list and ask for login first when nobody is signed in.

In FunctionController, the block that builds tempApps adds one App per tile. Each App has a background drawable, an icon and a title. Its onClick either calls ProductsActivity.open with a product code and the tile name when BaseApplication.isLogin() is true, or it bundles "code" and "content" and sends the user through LoginActivity.lanuch with ProductsActivity as the target. There is no train or plane tile yet. I'll follow the same pattern for both new tiles rather than writing a separate route, so that login gating behaves like the existing tiles. Train uses code "15" with bg_item_9 and icon_tools_train. Plane uses code "14" with bg_item_10 and icon_tools_plane. Both go in before apps = tempApps so they appear at the end of the grid.

I still need to check that those drawables exist and that codes 14 and 15 match what the product backend expects. A test should tap the 火车票 tile while logged out. It should confirm that login runs first and then lands on ProductsActivity. The logged-in path should go straight there.